When a second program carousel is opened over a first, leaving the app sends the wrong one into picture-in-picture, or closes it. A destroyed carousel also keeps reacting to close requests. Only the carousel the user is leaving should go to picture-in-picture. A carousel that is gone should stop responding to close requests.

In ProgramCarouselActivity, the close-request listener subscribes to carouselCommunicator.getCloseRequests() and throws away the result. Nothing ever ends that subscription, so a destroyed activity stays attached to the stream and reacts to close requests. The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. onDestroy pairs with the place where the subscription is made. onStop would be wrong, because a carousel in picture-in-picture still has to hear close requests when another one takes over. The Disposable is disposed without a null check, so that setup path probably always runs before destroy, but I should confirm it does.

ProgramDetailsFragment has the same problem with its visibility stream. It also needs to skip entering picture-in-picture when the page is off screen, and to dispose its subscription in onDetach. The test should cover three things. With two carousels stacked, leaving takes only the top one to picture-in-picture and leaves the first unfinished. Returning to the first and leaving finishes the second. After the first is destroyed, a later carousel taking picture-in-picture does not finish it.